Several procedures in the mod wrap calls in casts and other wrappers that do nothing. One example is the `(net.minecraft.sounds.SoundEvent)` cast on sound lookups in the scroll's right-click procedure. This clutter makes the sound calls harder to read and maintain. They should read cleanly and behave exactly as they do today.

When a level is present, this procedure plays the "entity.enderman.scream" sound. On the server side (`!_level.m_5776_()`) it calls `m_5594_` at the block position. On the client it calls `m_7785_` locally, with `false` as the last argument. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a fully qualified `SoundEvent` cast. That registry lookup probably already returns `SoundEvent`, so the cast is redundant noise. The same cleanup is going through sibling procedures, such as the Kirito sword and Royalicicle ones, where `SoundEvent`, `SimpleParticleType` and `float` casts are being dropped.

I'll remove the cast in both branches. Volume, pitch, source and side handling stay unchanged. Here the cast is fully qualified, so no import becomes unused. I should still check whether this file's imports hold leftovers from similar cleanups. No behaviour change is intended, so a test only needs to confirm that the file compiles and that the scream still plays on both sides.